The test classes' doc comments refer to tasks by number, as in "Job 11:" and "The job:". Those numbers mean nothing to someone reading the test on its own. The comments should describe what each test covers in plain words, so they stay clear without an outside numbered list.

In FollowsAndFansTest, the class comment starts with "Job 11:" and the comment on followsAFanBack starts with "The job:". The rest of each sentence already says what is tested: the follows and fans screens reached from the Mine tab and from a user's page, and a fan being followed back so the row turns mutual. The prefix refers to a numbering that lives outside the code. I drop it and capitalise the first word that remains. Rewriting the sentences would risk changing what they claim, so I leave the rest alone.

The same prefixes appear in many sibling tests, so this file changes together with them. Those include MainMineTest, DebugScreenTest, BadgeTest, AlbumTest, PersonalDynamicTest, AccountSafetyTest, VipTest and MakeMoneyTest. MakeMoneyTest also has forms like "Job 23, the apply flow:", which become "The apply flow:". Only comments change, so test behaviour stays the same. The check is that the tests still compile and pass, and that a search for "Job " in test comments finds nothing.